The GIF frame reader's unit tests only check opening a file and refusing files that are not GIFs. Nothing pins down how frames are rendered when callers ask for an index past the end, jump backwards, step forward one frame, or hand over a bitmap smaller than the GIF. Frame delays for valid and invalid indices are not pinned down either. The GIF maker and drawables depend on all of this, so a regression here would go unnoticed.

Of `GifInfoHandle`'s methods, the existing tests touch only opening with `c(path, false)` and the not-a-GIF refusal. The names `c`, `k`, `l` and `b` are unclear, but from how callers use them, `k(bitmap, index)` renders a frame into a bitmap, `l(index)` gives a frame's delay and `b()` frees the handle. `MatrixFrameDrawable` and the size-capped GIF make in `MyGifMakerTest` lean on `k` filling a target bitmap, probably at a scale smaller than the source. So I want that contract written down as a test rather than left implied.

I'll build a tiny 8×6 GIF with `GifTestFiles.write`, three solid frames (red, green, blue) of 100 ms each, and sample pixels so colour alone says which frame landed. The cases:
- Index 99 must clamp to the last frame (blue).
- Going back to 0 and then to 1 exercises both a seek and a step from the previous frame, and must give green.
- Rendering frame 2 into a 4×3 bitmap must still give blue, so decoding works at half size.
- Going back to frame 0 in the full-size bitmap afterwards must give red at the far corner (7, 5), so a downscaled render leaves no stale size or state behind.

For delays, `l(2)` must return 100, and `l(3)` must throw `IndexOutOfBoundsException`, not clamp the way frame rendering does. I'll free the handle at the end.